The interface-type check in Atador uses the bare numbers 4, 8 and 12. Readers have to rely on a comment to know that these are the provided and required bits and their combination. The check should express its meaning by name, with its behaviour left exactly as it is.

When a new node is bound, the code reads the interface type with getTipo(). If the provided bit (4) is set and the arc is a TDependencia, or the required bit (8) is set and the arc is a TRealizacion, it sets the type to 12, meaning both bits. The logic works, but the literals carry no meaning on their own. The same cleanup is going into other classes, where things like Boton.PRESION and IBarraDeCaracteristica.HORIZONTAL/VERTICAL replace raw numbers. So I'll use named constants on IInterface (TIPO_PROVEIDA, TIPO_REQUERIDA) and write 12 as their bitwise OR instead of adding a third constant. That keeps the bit arithmetic visible.

The constants must equal 4 and 8 exactly, or the check silently changes. I need to add them to IInterface if they don't exist yet. Other callers of setTipo/getTipo probably use the same literals and are worth a look. A test should confirm that binding a TDependencia to a provided-only interface, or a TRealizacion to a required-only one, still yields type 12, and that other combinations leave the type unchanged.